Deleting a biochemistry record from the history screen removes it from the local database and the list as soon as the server sends any reply, even when the server has refused the delete. The record then disappears on the phone but is still on the server. A record should go away locally only when the server confirms the delete. Otherwise the user should see that deleting failed.

Right now deleteRecord sends the delete request and, in onResponse, logs the body and then deletes the Measurerecord through the DAO and drops it from datas, whatever the body says. Only onError keeps the row. So a refusal still counts as success. The fix is to parse the reply as a BaseRes through JsonUtil.fromJson and go on only when type is "0". If the parse returns null or the type is anything else, I show "删除失败！" and return before touching the database or the list. I am not keying on HTTP status or on raw string matching, because the reply body is where the server says whether it accepted.

The same flaw sits in the other history screens (blood pressure, blood oxygen, blood sugar, and the fragment versions) and in the change-password screen. They should all get the same guard so they stay consistent. The method comment needs updating to say removal happens only on type "0". A test should check that a type "0" reply removes the row, and that a non-"0" type, malformed JSON or a network error leaves both the database row and the list entry in place.